The test helpers carry two copies of the "visible texts inside a view" walker: one in AppTestBase and one in MyClassSupport. MyClassTest even wraps MyClassSupport's copy privately. Other tests pick one copy or the other at random. The duplication invites the copies to drift apart, so assertions about on-screen text could behave differently depending on which helper a test calls. There should be one shared helper that every test uses.

MyClassSupport has its own public texts(View), which collects the trimmed, non-empty text of visible TextViews in layout order. AppTestBase already offers a texts helper that MyClassTest calls as AppTestBase.texts(d). That makes two implementations doing the same job. I'll delete MyClassSupport's texts and its private collect walker, and drop the now-unused ArrayList import. Its own click() should call AppTestBase.texts(root) for the failure message. I am keeping AppTestBase's copy rather than this one because the test classes already extend AppTestBase, so they can call texts(...) without a qualifier.

Callers have to follow. In TakePaperTest and OfflinePaperTest, MyClassSupport.texts(...) becomes the inherited texts(...). MyClassTest drops its private wrapper and the AppTestBase. prefix. It also drops the CommonUtils.setUserInfo(null) call and its import; that probably relies on the base class resetting the login between tests, which still needs a check. The base version takes a View argument (f.getView(), page), and MyClassTest also passes activities to the same helper. I should confirm it handles both, and that it matches the removed walker: it skips non-visible subtrees and trims text. Existing assertions such as "下载试卷" and "已下载" should pass unchanged.